The task tests need to check the floating tree coins, which sit in a custom view rather than in a fragment. Today the test base can only open a plain themed app screen as part of hosting a fragment. Tests need that themed screen on its own, so they can put a view like the coin tree directly on it.

Today `hostAlone` in `TaskTestBase` builds an `AppCompatActivity` through Robolectric. It sets `AppTheme`, records the controller in `opened`, adds the fragment to `android.R.id.content`, runs for 100, and returns the fragment. Creating the screen and hosting the fragment are tied together, so a test that wants to call `setContentView` with a `WaterView` has nowhere to start. I split out a protected `plainScreen()` that does the build, theme and `opened` bookkeeping and returns the activity. `hostAlone` then uses it and keeps its fragment transaction and the `run(100)`.

I prefer this to a second helper that copies the controller setup, because the theme and the teardown tracking stay in one place. Every screen still lands in `opened` and so is presumably cleaned up the same way. The new coin test should show that a `WaterView` on this screen lays out coins at the preset x positions, pays each tapped coin, and finishes once the last is collected. Existing `hostAlone` callers should behave as before.